The AvatarHeaderContent constructor uses meaningless parameter names (f, str, i, i2), so it is hard to tell which argument feeds which field. It should use names that match the fields it assigns, in line with sibling lambda classes, so callers and reviewers can read it.

Right now AvatarHeaderContent takes a Modifier2, an Avatar, a Pair, a float, a String and two ints, and copies each into a dollar-prefixed field. The float goes to $collapseProgress, the String to $expandedSubtitle, and the two ints to $changedFlags and $defaultFlags. Because the parameters are called f, str, i and i2, you have to trace every assignment to see what each one means. The two ints are the worst case, since swapping them would still compile. I will rename f, str, i and i2 after the fields they fill: collapseProgress, expandedSubtitle, changedFlags and defaultFlags. The same cleanup is happening in ScreenContentInvoker, ContentCardLambda, ListItemsContent and ContentSectionContent.

I am leaving the parameter order and types alone, and the field names stay as they are, dollar prefix included. That way callers do not need to change. I am also leaving the modifier, avatar and pair parameters as they are. This is purely a readability change with no change in behaviour, so I do not need a new test. The existing tests only need to keep passing, and they should still confirm that each field gets the right argument, especially the two int flags.